The order-confirmation screen reaches the views in its included product header through binding fields with positional names such as mSwitcherFirst, mSwitcherSecond, mSwitcherThird, mLabelThird, mRootView and mDivider. These names say nothing about what each view shows. mDivider, for example, actually hosts the sub-product selector, and mRootView hosts the store selector. Every edit to the price, quantity or point-discount UI risks touching the wrong view. The header's fields should be named for their roles (discount, total price, subtotal, quantity, ticket name, and so on), and the screen should behave exactly as it does today.

Right now CheckOrderActivity drives the header entirely through binding.toolbarInclude, and the field names hide meaning. In refreshPriceUi, mSwitcherThird gets salePrice * quantity, so it is the subtotal. Later mSwitcherSecond gets salePrice * quantity - discount, so it is the payable total. In the point-calculation observer, mSwitcherFirst gets "- " plus the discount, so it is the discount line. mContainer is the row holding that discount, shown when a discount is found and hidden when the ticket has no points. mLabelThird holds the quantity and mLayout is the tappable quantity area. mImage is the ticket picture. mTextFirst and mTextSecond hold the ticket name and the last-use time, and mTextThird holds the point model name plus "折抵". mRootView and mDivider are passed into TicketViewHolder as the store selector and the sub-product selector.

The cause of the problem is naming, not logic. ProductHeaderBinding's own comment warns that many constructor arguments share a type, such as ImageView, so a swapped argument compiles but binds the wrong view. Generic names like switcherFirst and switcherSecond make that mistake easy to miss. I want each name to state the role: storeSelectorView, subProductSelectorView, discountRow, pointDiscountLabel, infoBinding, lastUseTimeLabel, dotLeft, dotRight, quantityLayout, quantityText, ticketImage, discountSwitcher, totalPriceSwitcher, ticketNameText, lastUseTimeText, subtotalSwitcher and pointNameText.

I'm renaming rather than adding a wrapper or a set of helper accessors in the activity. A wrapper would keep the misleading names underneath and add a second vocabulary on top. I'm also dropping the "m" prefix, because these are public binding fields, not private members. I'm leaving alone the fields this screen doesn't touch here, such as labelFourth, labelFifth, labelSixth, container2, container3, imageFirst, imageSecond and card. That keeps the scope to what I can verify against real usage.

Every reference has to move together, or the build breaks. In the binding class that means the constructor parameters and the field assignments. In ProductHeaderBindingImpl, infoBinding is used in setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn, so those references change too. In the activity that covers initView, the point-calculation observer, the quantity observer, updateQuantity, setupPointUi, the sub-product branch, the onClick identity checks (v == quantityLayout, v == infoBinding.pointSelector) and refreshPriceUi. The layout ids backing these fields probably need renaming so regeneration produces the same names, and that still needs a look. Any other screen that inflates this header binding also needs checking for the old names.

The main edge case is keeping each rename on the right view. The total and discount switchers are easy to confuse, since the sub-product branch sets all three switchers to format_24 with "0". The ordering also matters: refreshPriceUi hides the discount and total switchers and shows the loading dots before a calculation, and the observers reverse that afterwards. Each of those calls must land on the same view as before. The factories must follow the same views too: smallTextFactory on the subtotal, priceTextFactory on the total and secondaryTextFactory on the discount. Only the subtotal and total switchers get the fade-in animation, and that stays true.

A test should pin down behaviour, not names. After updateQuantity the quantity text shows the number. After refreshPriceUi the dots are visible and the discount and total switchers are gone. After the quantity observer fires, the total shows salePrice * quantity - discount. A ticket without points hides the discount row and shows noPointLabel. Tapping the quantity layout opens the picker, and picking a point model updates both the point text and the point name label.